Three screens let the user attach up to nine photos before submitting: the 发布淘淘 post screen, the 发表评价 comment screen and the 门店资料 store screen. Each carries its own full copy of the photo picking, compression, permission handling, thumbnail rows and nine-image limit. A fix or tweak has to be made three times, and the copies drift apart; the post screen, for example, counts kept old images toward the limit while the comment screen does not. I want this shared so the screens behave the same and only their own form logic stays in each one.

Right now the post activity extends MvpPhotoActivity and implements TakePhoto.TakeResultListener and InvokeListener itself. It owns the TakePhoto instance, which it builds lazily through TakePhotoInvocationHandler with a compress config capped at 512 * 1000. It also owns the InvokeParam kept while a permission request waits, the filebean list of picked files, the ll_img row container and the SharedPreferences handle. Around these it has the lifecycle forwarding for onCreate, onActivityResult, onRequestPermissionsResult and onSaveInstanceState, plus takeSuccess, which wraps each compressed image in a FileAllBean named "images" plus the current size and adds a thumbnail row through addRow. The comment activity and the store activity hold the same block almost verbatim. So does showError, which dismisses the progress dialog and shows Toasts.clientEx.

The duplication exists because each screen had to extend MvpPhotoActivity and then wire TakePhoto in by hand. The natural home for the shared part is an abstract generic activity between MvpPhotoActivity and these screens. It is parameterised on the presenter type, so createPresenter stays typed in each subclass. I prefer that to a helper object held by composition. The TakePhoto flow needs the activity's onActivityResult, onRequestPermissionsResult and onSaveInstanceState callbacks and has to be the InvokeListener, so a helper would still need forwarding stubs in every screen, and those stubs are the very copies I want gone.

The base class gets the picker fields, the lifecycle overrides, takeSuccess, and empty takeFail and takeCancel. It also gets an initViews overload taking the layout id, which restores the picker, sets the status bar colour, calls setContentView and opens the preferences. Each screen's own initViews then just passes its layout. The nine-image check moves into a pickImages method that takes the number already chosen. The post screen passes filebean.size() + keptImgs.size(), so its old images still count. The comment screen keeps counting only picked files, so its behaviour does not change. addRow moves up too and now takes a null onDelete to mean a row with its delete button hidden, probably for a screen that shows existing images the user may not remove. The post screen still passes a real Runnable for kept images, so it can drop them from keptImgs.

Several details need care. llImg, sp and filebean become package-private in the base so the subclasses in the same package can read them. ButterKnife has to bind the inherited @BindView on ll_img, which means every layout using the base must contain that id. I still need to check that the binding in MvpPhotoActivity happens after setContentView inside initViews. showError moves into the base as a public method without @Override. It still satisfies BookInfoContract.IView for the subclasses, because they inherit a public method with the matching signature.

After the move, each of the three screens loses its TakePhoto, File and permission imports along with the fields. The post screen also loses its private addRow and its showError. The store screen needs the same trimming, and I have to look at whether it used anything beyond the shared block before removing code there.

For tests I would pin down a few things. On the post screen in edit mode, the add button refuses once kept plus picked reaches nine, and otherwise asks for exactly the remaining count. Deleting a kept row removes it from keptImgs, and deleting a picked row removes its FileAllBean. A null onDelete shows no delete button. Rotating mid-pick and granting a permission during a pick still deliver results through the base class. showError still dismisses the dialog on all three screens.